The measurement flag for "measurement.collection.log_event_and_bundle_v2" is built and read through unclear names, so a reader cannot tell that a flag factory creates a Boolean flag and that cancel() reads its value. The flag classes should have descriptive names, with the same flag key, default and behaviour.

Right now CollectionLogFlag builds its flag by chaining a URI helper, a factory type, a preparation call and a creation call. All of them have names that say nothing about their role: setFocusable, getCampaignToken, cancel, setSplashScreenMessageColor. The flag type is onBackgroundStateChanged, and its value is read with getDrawableState(). I am renaming the flag type, the factory, the URI helper and their methods across every flag class together. BreadcrumbHandler uses the same chain and AdIdConsentFlag the same chain with one extra call, and generateMac subclasses the flag type, so a rename in one file alone would not compile. The old onBackgroundStateChanged name is then free, and it is reused for the process-wide version counter.

Behaviour must not move. The key stays "measurement.collection.log_event_and_bundle_v2" with a default of true. cancel() still casts and unboxes to Boolean, so a null value still throws NullPointerException. A test should check that cancel() returns the flag's value and that the key and default are unchanged.